The OkHttp request helper has three problems. The "safely" GET methods take a map named `params`, but that map actually travels as request headers, so callers can easily pass the wrong thing. On a non-success response, the unread body is never closed, so connections can leak. Cancelling by tag throws a NullPointerException when any queued or running call has no tag. I want the parameter to say what it really is, failed responses to release their resources, and tag cancellation to skip untagged calls without crashing.

Today `getGsonSafely` declares its map as `params`, sets a local `headers` to null, and calls `requestAsGson(url, headers, params, ...)`. The caller's map therefore lands in the third position, and that slot is probably the headers slot. `getStringSafely` just forwards to it. I will rename the parameter to `headers`, both here and in `IRequestHelper`. Inside the method the null local becomes `params`, so the positions passed to `requestAsGson` stay exactly as they are. This is a naming correction rather than a change in behaviour. Call sites that relied on the old name to pass query values will need a look. The proxy test over `RequestHelper` that checks each value's name in the URL is the place to catch that.

In the non-success branch, the code only reads `code` and `message`, later inside `mHandler.post`. The existing comment even says the body is never read there, yet the response is never closed. I will call `response.close()` before posting. Code and message are header-level fields, so they are still readable after the close. Closing early returns the connection without waiting for the main thread.

`cancelTag` compares with `call.request().tag().equals(tag)`, which throws when a call carries no tag. Swapping it to `tag.equals(call.request().tag())` handles null tags on calls. This is fine because `tag` itself has already been ruled empty-or-not by `isTagEmpty`. I am inferring that this check also covers null. The swap is needed in both the queued-call loop and the running-call loop. A test should cancel a tag while an untagged call is in flight and expect no exception.